In the image viewer, the code that shows the "empty gallery" warning popup keeps the warning bitmap in a local variable called `b2`. The same kind of bare, numbered name turns up in the camera controller's decode and animation helpers. The name says nothing about what the variable holds, so anyone reading or changing these popup paths has to trace back to see what is being passed. I want these locals renamed so they describe their contents. Behaviour must not change at all: the same popup, message, icon and handler codes as today.

The viewer shows the empty-gallery popup from three places. One is in the handler after a delete, where the delete popup is dismissed with `suppressDismiss` set first. One is the case 12 check on `adapter.getCount() <= 0`. The last is the early return when the adapter is null or empty. Each one builds the `img_warning` bitmap into a local named `b2` and passes it straight to `CameraController.showOkCancelPopup` with `strEmptyGallery`, the handler, and codes 10, 11, 11, true. The name `b2` reads like it has a "b1" partner, but in the lines I'm changing it is just the warning icon. I'll call it `warningIcon` in all three places so the three call sites read the same.

This is a pure local rename. I'm deliberately not folding the three copies into a shared helper. I'm also not unifying the two ways the bitmap is obtained: one path uses `BitmapFactory.decodeResource`, the other two cast `getDrawable` to `BitmapDrawable`. Both of those would go beyond a rename and could subtly change behaviour, for example whether a cached drawable bitmap is reused. The scope of each local is a single block, so there's no risk of shadowing or colliding with another `warningIcon`. I still need to confirm nothing else in those blocks refers to `b2`.

The same cleanup fits in the camera controller. There, `options2` becomes `decodeOptions`, and `anim1`/`anim2` become `scaleAnim`/`rotateAnim`, which names each local by what it does. No logic moves, so there's nothing new for a test to pin down beyond the build succeeding. A quick manual check is enough: open the viewer with an empty gallery, and delete the last image, and confirm the warning popup still appears with the icon and OK/cancel behaviour unchanged.